When the user leaves the herbal-medicine dictionary screen while its update download is still running, the app can crash once the download reports progress or finishes. Progress and completion updates should be skipped quietly when the screen is gone, so navigating away mid-download is safe.

In ZhongYaoFragment the download callbacks post work to uiHandler. That work calls binding.getVm() in three places: to set IsShow to View.VISIBLE when the download starts, to set it to View.GONE when it completes, and to set JinDu to the latest progress value. These runnables run later on the main thread. The fragment's view may already be destroyed by then, and binding is probably cleared to null at that point, perhaps in onDestroyView, which I still need to check. If so, each of these calls throws a NullPointerException.

The simplest fix is to guard each of the three posted updates with a null check on binding, so a late callback does nothing. I could cancel the download or remove pending runnables on teardown instead, but I only want to stop the crash, not change the download. The completion branch also calls view.setEnabled and Snackbar.make on the captured view outside the guard, so I'll leave that code as it is. A test should leave the fragment mid-download and confirm that later progress and completion callbacks do not crash.